SplashManager still points at the old splash and ad classes: `AdFacade` for the ad-ready check and `BaseSplashActivity` for the "is the splash already open" flag. The app's other splash and ad code has moved to new locations. Background-to-foreground splash re-display must keep working against the classes that the rest of the app now uses.

Today `registerLifecycleObserver` attaches its foreground/background observer only when the user is already logged in and `AdFacade.isAdReady()` returns true. On return to the foreground, it restarts the splash if four things hold: the user is logged in, the timeout has passed, nothing is loading, and `BaseSplashActivity.activityAlive` is false. Neighbouring code now uses `app.ads.RewardVideoLoader` for ad state. `SplashStub` now extends `app.splash.ui.SplashActivity` instead of `BaseSplashActivity`. So this file has to read the same `isAdReady()` and `activityAlive` those classes hold. Otherwise the alive flag could track a class the live activity no longer sets.

I am swapping the import to `RewardVideoLoader` and dropping the `BaseSplashActivity` import. I reference `app.splash.ui.SplashActivity` by its fully qualified name because other `SplashActivity` classes exist, and an import could clash. The condition itself stays the same. I still need to check that `activityAlive` in the new class is set and cleared the way the old flag was. A test should confirm that the splash is not restarted while that activity is alive, and that the observer is skipped when the ad is not ready.